In the base fragment (and the base activity alike), showing a second tip within the tip duration goes wrong. The first tip's delayed dismissal closes the newer tip early, and the older tip stays on screen with nothing left to dismiss it. Calling showLoading or showLoadingC while a loading dialog is already up has a similar fault: the earlier spinner is left showing and can no longer be hidden. Each tip should disappear on its own schedule. A new loading dialog should replace the old one, and no dialog should be left stuck on screen.

Right now showErrorTip, showSuccessTip and showNormalTip each build a dialog into the shared tipDialog field, show it, and post a delayed dismissTip() on the given view for BaseActivity.TIP_DURATION. dismissTip reads the field when it fires. It checks for null and isShowing, then dismisses whatever tipDialog refers to at that moment. If a second tip is shown before the first timer runs out, the field already points at the second dialog. The first timer then closes the second tip too soon, and the first dialog is never dismissed by anyone. showLoading and showLoadingC have the same overwrite problem with loadingDialog. They null the field and build a new dialog without closing the old one, so an earlier spinner becomes unreachable.

For tips, I'll capture the dialog in a local right after show() and pass it into the delayed lambda. dismissTip then takes that instance and only checks isShowing. This is simpler than dismissing the previous tip whenever a new one appears or tracking a list of tips, and each tip keeps its full duration. For loading, I'll call hideLoading() at the start of both show methods, so the old spinner is probably dismissed before the field is replaced. hideLoading's body still needs a look to confirm it dismisses a showing loadingDialog.

There is an edge case in onDestroy. Its comment says the nulled dialogs let a pending dismissTip skip. Once the lambda holds its own reference, nulling the field no longer affects it. So onDestroy should cancel or dismiss the tip, which makes isShowing false, and I'll update the comment to say that. I need to check that the onDestroy body really does this, in both this class and BaseActivity. The null check in dismissTip can go, because the captured reference is never null. BaseActivity gets the same treatment, including its showNoIconTip.

A test should show two tips less than TIP_DURATION apart and check two things. After the first duration only the first tip is gone, and after the second both are gone. It should also call showLoading twice and confirm that no earlier loading dialog is still showing after hideLoading.